In the contribute, draft-list and audit-list screens, the request-type constant for deleting an article is misspelled as "DELECT". The reload after a successful delete, and the reload when returning from an edit, pass a bare 0, with only a comment saying that 0 means the draft list. The dialog confirm callback also names its int parameter requestType, which reads as if it were a network request code. I want the names spelled correctly and the draft reload to say what it loads, without changing behaviour.

Today each of these activities defines a private delete constant spelled REQ_DELECT_ARTICLE. ContributeActivity and DraftListActivity set it to 0x0004 and AuditListActivity sets it to 4. Each one sets this constant as the request type on a DeleteUserArticleRequestData and then branches on it in the response handler. After a confirmed delete, ContributeActivity and DraftListActivity call requestList(0), and ContributeActivity's onActivityResult does the same for requestCode 1 with RESULT_OK. The nearby comments explain that 0 is REQ_DRAFT_LIST. That explanation only holds while the constant stays 0, and if it ever changes, the literal silently breaks.

I'm renaming the constant to REQ_DELETE_ARTICLE in all three files. Each constant is private to its own class, so the rename stays local. Each class needs three edits: the declaration, the setRequestType call and the else-if comparison. The values stay 0x0004 and 4. That matters because the comments require the delete code to differ from the list codes, and responses are routed only by request type. I'm replacing requestList(0) with requestList(REQ_DRAFT_LIST) and dropping the now-redundant "0 is REQ_DRAFT_LIST" wording. I could instead keep the literal and just fix the comment, but the named constant lets the compiler carry the meaning.

In the DialogView.OnEventListener.ok override, I'm renaming the parameter from requestType to which. The body never reads it and only calls requestDeleteUserArticle, so behaviour cannot change. The old name was probably just misleading next to the real request-type routing.

A test should pin down that a successful delete response still shows the "删除成功" toast and triggers a draft-list request with the same code as before. It should also check that a parse failure or a non-OK result still does neither.